SearchScreenTest's HostActivity only implements the web redirect handler. The search screen now probably expects its host activity to also act as a drawer host, so the test host needs to satisfy that contract. Otherwise the tests may fail or stop reflecting the real app host.

The test's HostActivity extends AppCompatActivity and implements only IWebRedirectHandler. It sets the FonLight theme and a FrameLayout with the SCREEN id. It stubs checkUriIsWeb to return true and handleWebRedirect to return false. The search screen under test probably looks up its drawer host from the activity, likely through a cast or an interface check. With the current host it would either crash or lose drawer behaviour during the test. Since no production code changes alongside, I'm adjusting only the test fixture to match what the screen already expects.

I'll make HostActivity implement IDrawerHostView as well. Its four methods, openDrawer, closeDrawer, lockDrawer and unlockDrawer, will be empty, because these tests are about search and not drawer interaction. A fake that records calls would be useful only if a test asserted on drawer state, and none needs to here. The existing tests should keep passing with the same theme, layout and web-redirect stubs.